The settings tests open Settings by calling performClick() directly on Home's toolbar settings button. That call fires the listener even when the button is off-screen, has no size, or has no image, so a broken toolbar would still pass. The tests should instead reach the button the way a user does: a real tap that only works when the button is visible and laid out.

Right now SettingsAccountsTest opens Settings twice with main.findViewById<View>(R.id.settings_menu).performClick(). Once in the account-creation flow and once after the browser sign-in completes. performClick() calls the click listener directly, so it says nothing about whether the toolbar actually shows the button. MainActivityTest and SettingsRowsTest have the same habit. The Compose side already has ComposeTaps for tapping rows the way a user would, and the View side needs a matching helper. I'll add ViewTaps.tap in the ui test package and use it at all four sites. The new MainActivityTest comment spells out what a tap should demand: the button is in the window, has a size, and shows an image.

Inlining the checks into each test would also work, but it would copy the same assertions across three files. One helper keeps the meaning of "a tap" the same everywhere. With the helper taking the view, the explicit <View> type argument is probably unnecessary. In SettingsRowsTest that makes the android.view.View import unused, so it goes. In this file the View import may still be used elsewhere, so I'll check before dropping it. The existing settle and assert checks for nav_settings still pin that the tap navigates. A missing or invisible button should now fail at the tap instead of passing silently.